The sharing screens need to read and write IndividualShare JSON with a lenient configuration that ignores unknown keys. Today the JSON settings lambda in growthcore is written against unclear names (g_2, f_2, field c, t_2.a). So it is hard to use or check from the new ManageSharing and ConfigureShare screens. I want it to plainly configure the kotlinx.serialization Json builder.

Today JsonSettings extends g_2 and implements Function1. Its invoke casts the argument to f_2, null-checks it through q.k with the "$this$Json" label, sets the field c to true and returns t_2.a. From the class comment, c is probably ignoreUnknownKeys and t_2.a is probably Unit, but nothing in those names says so. ConfigureShare decodes SHARE_DATA through JsonKt.Json(Json.Default, JsonSettings.INSTANCE). ManageSharing and another changed file also import JsonSettings. All of them need it to be a real configuration block for kotlinx.serialization's JsonBuilder.

I am keeping the stateless singleton INSTANCE and its behavior exactly as it is, and only switching to the kotlin types: Lambda, JsonBuilder.setIgnoreUnknownKeys(true), Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other changed file already imports this class and no longer lists ShareJsonConfig and JsonFactory in its commented imports. A test should decode IndividualShare JSON that has an extra unknown field and check that no exception is thrown and that shareType, readers, writers and email survive. It should also check that encoding and then decoding a share gives the same share back.